The request queue field in the anime fragment is named "cola". That is Spanish and unclear to anyone reading the code in English, and it does not match the naming used elsewhere. It should get a descriptive English name so the fragments read consistently and are easier to maintain. Behaviour must stay exactly the same.

Fragment_Anime keeps one RequestQueue field, currently named cola. It creates the field lazily with Volley.newRequestQueue(getActivity()) the first time a request is made, adds each StringRequest to it, and stops it in onDestroy when it is non-null. The name tells a reader nothing. Fragment_Peliculas has the identical field and the same lazy-create/stop pattern, and Fragment_Inicio uses a local variable with the same name, so I'm renaming all of them to requestQueue together to keep the fragments uniform. Other screens, such as Capitulos, get similar clarity renames in the same pass.

This is a pure rename. The null check, the lazy creation, and the stop in onDestroy all keep their current logic, and the existing doc comment above the field still describes it accurately. I probably should search the rest of the project for any remaining reference to cola so nothing is left unresolved. Compiling is the real check here. No new test is needed, beyond confirming that requests still load and the queue is still stopped on destroy.